The home news header view does nothing when its news group is tapped, and the news group field is never set. Only the footer view gets looked up. Every annotated view and click handler in this header should be wired up when the view is constructed, so tapping the news group works.

Right now the constructor inflates the header layout into itself and then looks up only the footer, with a manual findViewById cast to RelativeLayout. The class declares fields with @BindView and a click method annotated @OnClick(R.id.group_news), but nothing processes those annotations. As a result mGroupNews stays null and the click handler never fires. The comment in the constructor admits this. Adding another findViewById for the news group plus a hand-written listener would fix the symptom, but it would duplicate what the annotations already describe, and the two could drift apart.

My fix is to call ButterKnife.bind(this) right after the inflate, since the views have to exist before binding, and to drop the manual footer lookup. For this to work, mFooterView probably needs a @BindView annotation; I still have to check that, because otherwise the footer would end up null. A test should build the view, check that the bound fields are non-null, and perform a click on group_news to confirm the handler runs.